When a user picks a birthday on a phone whose date differs from UTC's, their own profile page and the profile page opened from settings can show the wrong zodiac sign. The icon and name come from a day next to the one they chose. Their age can be off the same way. The profile pages should show the sign, and the age, for exactly the day the user picked, whatever the phone's time zone. The edit page should also show that same day again, so that saving later does not move it.

In both places where the profile fragment fills in the horoscope row, it passes the stored birthday through `DateFormatter.parseDate`. That is the generic reader: it tries one form and then falls back to `DateHelper.parseDate(text, DATE)`. The stored birthday is a UTC instant in "yyyy-MM-dd HH:mm:ss.SSS" form, the way `ChatTime` writes it. Reading it as a plain local date probably ignores the UTC meaning of the text. On a phone well ahead of or behind UTC, that shifts the day by one, and near a sign boundary it gives the neighbouring sign. `DateFormatter.parseBirthday` exists, but today it only forwards to `parseDate`, so it has the same problem.

I want one birthday reader and every caller using it. I'll make `parseBirthday` read the text as a UTC instant with `ChatTime.parseDateTime`. It returns null for empty text, for text starting with "0000", and on a `ParseException`. Then I point both horoscope spots here and `getAge` at it. I'm keeping the double parse for icon and name as it is, because the comment there wants both to come from the same sign. Two things still need a look. First, whether `ZodiacHelper.getSignForDate` copes with a null date. Second, whether `DisplayFormatter.setGenderView`, which gets the raw birthday string, reaches the new reader. The edit page has to read the same form with `ChatTime.parseDateTime`, and the now-unused `TimeConverter.parseDate` can go.

A test should run with a fixed offset far from UTC: UTC+14 or UTC-12, depending on whether the dates currently differ. It should pick a day whose sign flips under a one-day shift. Then it should check that the edit page shows that day again, that a later save keeps it, and that her page, the settings profile page and another user's view all show that day's sign.